The question detail screen misbehaves in several edge cases. When there is no network, the pull-to-refresh and load-more spinners keep spinning after the "check network" toast. A failed first-page response still wipes the existing attachments and answers. Tapping a second audio attachment while one is playing leaves the first one running, and the first one's end can tear down the new player. Tapping chat or "answer" before the detail has loaded can crash. The screen should stay usable and consistent in all of these situations.

In getDetail, the offline branch only shows "请检查网络" and returns. The refresh view's refresh and load-more states are never ended, so the spinner hangs. I'll stop both in that branch. The response handler clears helpAttachments and answerBeanList whenever page == 1, even if the result is not a success. A failed pull-to-refresh then empties a screen that was fine. I'll also require response.getResultCode() to equal "SUCCESS" before clearing. I'm keeping the page == 1 test, because the clear exists so setData doesn't append duplicates on a refresh.

Audio is the subtler part. Each audio tap builds a new Player with its own playHandler and assigns it to the shared player field. The background thread then calls player.playUrl, which reads the field at run time. If a second tap lands first, the thread may start the wrong player. The old player is never stopped, so two can play at once. When the old one finishes, its handler stops and nulls whatever player currently holds, which kills the new one. I'll give each tap a one-element array holding its own Player. The thread uses that captured instance, and the end-of-playback branch only releases player when it is the same object as its own. Before creating a new Player I'll stop any existing one. A per-tap holder is simpler than a generation counter or keying on the handler, and the array gets around the effectively-final requirement.

dataBean is filled by the detail request, so a fast tap on chat or ll_answer can reach a null. For chat I'll fold the null case into the existing "暂无聊天id" toast. For answering I'll just do nothing, since passing a null "data" extra to HelpAddAnswerActivity would probably fail there. Other dataBean users probably deserve a look too, but only these click paths are in scope here.

Tests should pin these cases down:
- Offline refresh ends the spinner.
- A non-SUCCESS page-1 response leaves both lists intact.
- Two quick audio taps leave only the second playing.
- The first player's end message doesn't stop the second.
- Chat and answer taps before load don't crash.